The screen tests fake the client side. They clear and fill the local player's inventory by hand and close its container directly, so they never check that the client actually follows the server. For example, the leather bag test puts the bag into the client player's hand itself instead of letting inventory sync deliver it. The tests should drive only the server player and let a client tick carry the state across. That way they confirm the held item reaches the client, the screen goes away when the bag closes, and the client's menu shows what the server's menu holds.

Right now setup and teardown clear both `player.m_150109_()` on the server and `minecraft.player.m_150109_()` on the client, and teardown also calls `minecraft.player.clientSideCloseContainer()`. The leather bag test gives the bag to both players separately, with a comment that the client sees the same bag "as the game's inventory sync shows it". That comment describes the behaviour the test should be checking, but the test writes the client state itself, so a broken sync would still pass.

I want the server to be the only thing the tests write to, with `minecraft.tick()` as the one way state reaches the client. Setup keeps only the server-side clear. Teardown closes the server container with `m_6915_`, clears the server inventory, resets the selected slot, and then ticks the client so the next test starts from a synced client. In the bag test I swap the client-side `m_21008_` for a tick before `hostUseItem`. This relies on the client tick picking up the server player's hand, which is probably what the other harness changes provide; the overlay tests now set items on the server player and tick the same way, which fits.

The bag test should pin down two more things. First, once switching slots and `tickServer` close the menu (`player.f_36095_` is the same as `f_36096_`), `minecraft.f_91080_` must be null, so the client screen really closed. Second, after reopening, one more client tick must leave the client's `f_36096_` slot 0 holding 5 items, matching the server's copy. A tick is needed there because the client copy only follows the server after its next tick. I'll check that other tests in this class that touch client state still pass without the hand-made client setup.